In the weather utility's warning-colour lookup, the parameter is called `substring`. That name says nothing about what it holds, which is a warning level code from "01" to "04". Please give it a name that describes its meaning so the method reads clearly. Behaviour must not change.

`getWranColor` takes a Context and a String and compares the string against "01", "02", "03" and "04". It returns the lanse, huangse, chengse or hongse colour resource for those codes and 0 for anything else. The doc comment above it already calls these "level codes". The parameter name `substring` probably reflects how callers extract the code rather than what it is, so the body reads worse than the comment. Renaming it to `levelCode` makes each comparison self-explanatory. The method's own misspelled name stays as it is, because renaming a public method would ripple into callers.

This is a pure local rename. The signature's types and order stay the same, so no call site has to change. A null argument still throws exactly as before. A test only needs to pin the existing mapping: each of the four codes returns its colour, and any other string returns 0.